The item grid can crash while it draws. When a list is closing, the selected cell's cursor is drawn from xPositions even when no positions are set. With centred text (textAlign 1), the label is measured at the cell index even when there are more cells than labels. Both cases should draw without failing, rather than throwing out of the paint loop.

In the selected-cell branch, the code takes the closing path whenever `closing` is true and indexes `xPositions[row]` and `yPositions[row]` to place `cursorImg`. Only the non-closing path checks `xPositions != null` before drawing the rounded rectangle. So a closing list with no positions hits a null array. When centring, `textOffset` is computed in two places from `measureText(labels[index], ...)`, and neither checks that `index` is inside `labels`. A grid with more cells than labels then throws an index error.

I want a small fix that matches the existing style. I add the same null check to the closing condition. A closing list without positions then falls to the `else if`, and that branch draws nothing either, because it also needs `xPositions`. I guard both centring sites with `index < labels.length`, so `textOffset` keeps its earlier value instead of going out of range. Whatever later draws `labels[index]` probably needs the same check, so I will look at it. A test should paint a closing grid with null positions and a centred grid that has fewer labels than cells, and check that neither throws.